The live score screen (the `del` activity opened with a `match_id` extra) appears to keep refreshing after the user leaves it. Once it is closed, scores should stop being fetched and no more work should be queued on the main thread for it. Leftover refreshes waste network and battery, and they may try to update views of a screen that no longer exists. This also matters when several match screens have been opened and closed one after another. The existing live score test should check that closing the screens really stops their updates.

The live score test builds the `del` activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then builds a second one for match 2 the same way. Because of this the test can never move either screen through its lifecycle, and nothing checks what happens after the screens are gone. The screen probably refreshes on a repeating schedule through the main looper. If that schedule is not cancelled when the activity is destroyed, the callbacks keep coming back after the user has left. Whatever cancels the refresh belongs in `del` itself, probably in its teardown. I still need to check how it currently schedules the refresh so that every pending callback is removed, not only the next one.

In the test I want to keep both `ActivityController`s so I can call `destroy()` on each. After the existing assertions (India vs Australia for match 1, England as the prediction for match 2), I destroy both screens. I then give any stray work a chance to show up: I idle the main looper a few times with real sleeps in between, since the requests run off the main thread and post back later. A final idle is followed by a longer sleep, and then `isIdle()` must still be true. If a callback already in flight re-posts itself, or a timer keeps going, something will be queued and the assertion fails.

Edge cases: both screens must be destroyed, because stopping only one would hide a refresh that keeps running for the other. A response that arrives after destroy must not schedule another round. The sleep lengths are heuristics, so the waits should be long enough to span at least one refresh interval. I also need to confirm what that interval actually is.